The colour object carries a second set of names for the same colours, such as Ink, Muted, GoldInk, textPrimary, danger and terracotta. Callers mix the two sets, so the palette is harder to read and to change. Callers should use one canonical lowercase name per colour, and the duplicates should go away.

Today DorvoliaColors exposes each colour under its lowercase name and several of them again through a block of aliases. Some aliases are capitalised copies such as Error, SheetScrim, Ink, Muted, GoldInk, Surface, Background, MenuSurface and Article. These need @get:JvmName annotations so their getters do not clash with the lowercase ones. Others are synonyms such as accent, danger, foreground, textPrimary, mutedForeground, textMuted and terracotta. Several of the synonyms hide what they really are: terracotta is goldInk, and textPrimary and foreground are both ink. I want one name per colour. Keeping the aliases as deprecated forwards would leave the ambiguity in place, so I delete the whole block and move callers over.

Every caller then has to switch to the canonical lowercase name. That includes the Bible reference popup, the collections transfer menu, the home service card and the profile screen, and probably more places across the project that the compiler will flag. Each replacement has to target the colour the alias returned, and not just a similar-looking name: accent becomes gold, danger becomes error, terracotta becomes goldInk. Error and SheetScrim were plain values and not composable getters, so any non-composable call sites still need a check. A clean compile is the main check. A screenshot test could confirm the colours are unchanged.